Every login, sign-in, lost-password, CGU and customer-validation call builds a brand-new Volley request queue. That piles up queues and threads for the life of the app. Each call should instead go through one request queue shared across the application. Separately, if the package's meta-data is missing, login and sign-in crash. They should report an error to the listener (code -1) instead.

Today `Login` looks up `ApplicationInfo` with `GET_META_DATA`. A `NameNotFoundException` is only printed, and then the API key is read from `app.metaData` anyway. So a null `app` or a null `metaData` throws instead of reaching the listener, and `Signin` has the same shape. I'll add an early exit for `app == null || app.metaData == null` that calls `loginListener.loginError(-1, null)`, or `signinError(-1)` in `Signin`, and returns without queuing anything. Both requests keep their 30 s timeout with one retry; that policy stays as is.

The other problem is that every request does `Volley.newRequestQueue(context).add(...)`. Each call starts fresh dispatcher threads and a cache that are never stopped. The cleanest fix is a single lazily created queue, held by a singleton in the networking package and built from the application context, so that an activity context passed in isn't retained. Every call site then adds its request to that queue instead. This touches `Login`, `Signin`, `LostPassword`, `CguManager` and `CustomerValidation`, plus any other callers that still need a look. A Robolectric test should null out the package's `metaData` through the shadow package manager. It should then check that `melnebexLogin` yields `loginError:-1` and `melnebexSignin` yields `signinError:-1`, with no crash.